Callers of GameScoreCallback (and its sibling callback classes) cannot pass handlers with specific parameter types, such as a lambda taking a community user or a ZDPortalException. The constructors should accept any one-argument handler so repository code and tests can pass typed lambdas directly.

Right now the constructor stores errorHandler and successHandler as (Any?) -> Unit. Kotlin function types are contravariant in their parameter, so a lambda like (ZDPortalException) -> Unit is not a subtype of (Any?) -> Unit and the call site fails to compile. Making the class generic doesn't fit either. One object implements several callback interfaces with different payloads, and handlerType chooses which payload reaches which handler. For types other than 0, 1 and 2, successHandler even receives the exception. So I'll take the parameters as Function1<*, Any?> and cast them once, with a suppressed unchecked warning, to (Any?) -> Any?. That also accepts handlers that return a value.

The cost is that a mismatched handlerType now fails at runtime as a ClassCastException inside the lambda, not at compile time. MoveFeedbackCallback and CommunityResultCallback need the same treatment. A test should build these callbacks with typed lambdas and check that each result reaches the handler with the right type.